The native ad loader talks to the ads SDK through classes and methods with short, unclear names (types like f_2, s_2, w_2 in packages x1, y1 and m2, and calls like ad.d(), ad.b(), nativeAd.a()). Nobody can tell what each call does, so the ad code cannot be checked or maintained, and it will not build against the normal Google Mobile Ads library. The loader should use the SDK's public, documented API and keep its current behaviour. That covers initialisation, request setup, how ad fields fill or hide their views, muted video, the AdChoices placement, and destroying the previous ad.

Right now initAds calls MobileAds.a and MobileAds.b and builds two request objects from unclear types: a static f_2 kept as adRequest and a y1.a_2 kept as adConfig. loadAdWithColor builds an x1.e_2.a_2 loader, registers a callback through builder.c, sets options through an m2.b_2 chain, and loads with adLoader.a(adRequest). The binding code reads the ad through d(), b(), c() and e().a(). destroyAd calls nativeAd.a(). The logic is fine. The problem is that every SDK touchpoint goes through names that say nothing, and those names do not line up with the library the project should depend on.

Because the surrounding code shows how each value is used, I can map each call to its public counterpart. d() fills the headline view, so it is getHeadline(). b() fills the body view, so it is getBody(). c() goes onto the call-to-action Button, so it is getCallToAction(). e() is the icon, and e().a() gives a drawable, so that is getIcon().getDrawable(). The loader chain becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, build and loadAd. Initialisation becomes MobileAds.initialize and setRequestConfiguration with an empty RequestConfiguration.Builder. The requests become AdRequest.Builder().build(), and the second object becomes an AdManagerAdRequest. I am renaming that field to match its type, not keeping a generic name like adConfig. I am not wrapping the SDK behind an adapter. The class is already a thin wrapper, so another layer would only add indirection.

The options chain needs the most care. The old form passes b(true) to a video options builder, which I read as start-muted, and that gets set through h(...). Then it passes c(1), which is probably the AdChoices placement. I am using setVideoOptions with setStartMuted(true) and setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT). I believe that constant has the value 1, but I should confirm that against the SDK so the AdChoices badge does not move.

The behaviour must stay the same everywhere else. A missing body or call to action still hides the view with INVISIBLE so the layout keeps its space. A missing icon still uses GONE and shows the media view only for the small ad id. The medium layout still never shows the icon. The callback still destroys the previous ad before storing the new one, empties the container, and adds the new view. The load stays inside the try that swallows any Throwable. Only the second request object is renamed. loadAd still sends the plain adRequest.

Outside this class, the build probably needs the standard play-services-ads dependency, and the packages that held the unclear types may become dead code. Both still need a look, along with any other code that reads the renamed static field. The string resources for the ad unit ids stay as they are.

A test should pin down the binding rules. With a fake NativeAd whose body, call to action or icon is null, the matching views should end up INVISIBLE or GONE as above. An ad with an icon should set the drawable, except on the medium id. A second load should call destroy on the first ad. I would also check that the options sent to the loader request muted video and the same AdChoices corner as before.